If a secret PGP key's material was set through importKeyMaterial, exporting it with PublicOnly false still rebuilds the result from the serialized secret data. That data may be missing or stale, so export does not match what sign and decrypt use. Export should instead return that held secret material.

Right now exportKeyMaterial with PublicOnly false calls getSecretData() and parses MPIs from those bytes, returning null when there are fewer than 2 bytes. It never checks FKeyMaterial. After importKeyMaterial, the usable secret key lives in FKeyMaterial, and by the comment I'm adding, sign and decrypt already look there first. So export disagrees with the rest of the class. It may return null or material built from the serialized bytes even though a working secret key is held.

My fix is to check, before reading keyData, whether FKeyMaterial is non-null and getSecretKey() is true. If so, I return a clone, cast to TElPublicKeyMaterial, so the caller can't change the internal instance. If FKeyMaterial holds only public material, I fall through to the existing path. The PublicOnly path stays as it is. The early return sits inside the existing try, so the finally block still runs; I should check that it doesn't clear or free anything the clone needs. The javadoc also needs updating.

Tests should show three things: an imported secret material is exported even when the secret data is empty; the result is a distinct object from FKeyMaterial; and PublicOnly still yields public-only output.